The deposits test never checks how an ended deposit behaves under the list screen's filter. A deposit whose term is over should drop out when the list is limited to active deposits, and the screen should then show its "no deposits" message instead of an empty list. Nothing guards that today, so a broken filter or a missing empty-state message would go unnoticed. I want the test to cover this, and to tidy up a couple of needless locals and imports while I'm in there.

At this point the test already has the deposit list open. It checks the total amount and the total accrued dividends, with dividends at 44.38 USD. It then clicks the third child of the edit screen's PaymentLayout to open the transactions report and expects two entries. By then the deposit's term is over, which makes it a natural place to exercise the filter. I plan to set the DepositFilterSpinner to DepositDAL.eDepositType.OnlyActive.ordinal(), let the looper run with Idle(10), and assert that NoDepositsTextView is VISIBLE.

Using the enum ordinal as the spinner position assumes the spinner's entries follow the same order as eDepositType. I'll confirm that against the spinner's adapter setup before I rely on it. If the order differs, the test would quietly check the wrong filter. It's also worth making sure that changing the selection actually reloads the list, and that the idle call gives the reload time to finish. Otherwise the visibility check could pass or fail for reasons that have nothing to do with the filter.

Two small cleanups go with this. The lookup of PaymentLayout can reuse the existing buttons variable instead of casting inline. I need to check that buttons is declared earlier with a type that has getChildAt. The final check on leftover income transactions can be written as a single assertTrue on GetIncomeTransactionsForDeposit(-1, d.account.Id).isEmpty(). That drops the List local and lets me remove the java.util.List import. View and Spinner imports are needed for the new assertions. The rest of the test should behave the same: the report still opens from the third button, and deleting the deposit still leaves no deposits and no account.